When the room song-picker screen's view is rebuilt, the category grid inside it can lose its container. This happens for example on returning to it from the back stack, or after a restore. The nested grid then fails to reattach or crashes instead of showing again. The grid should reliably reappear whenever the screen's view is recreated.

Today `SingForRoomFragment` gives the grid's `FrameLayout` an id from `View.generateViewId()`. It reuses an earlier id only when `savedInstanceState` carries "grid_container_id", which `onSaveInstanceState` writes. The child fragment manager keeps the nested `SingGridForRoomFragment` tied to whatever container id it was first added with. The view can be torn down and rebuilt without `onSaveInstanceState` running, as when the fragment comes back from the back stack. In that case the bundle is probably null, a fresh id is generated, and the restored child looks for a container that no longer exists.

Saving the id in more places would still leave gaps. A stable id is simpler: I'll use `R.id.fl_grid`, the one `SingFragment` already uses, and drop the bundle handling and the `onSaveInstanceState` override altogether. The conditional `pushNested` call stays as it is. A duplicate id should be harmless because nested fragments look up their container within this fragment's view, though that is worth a quick check. A test should go away and back, and also rotate, and confirm the grid shows once with no missing-view error.